The session library's base fragment no longer fits the rest of the module. The manager now exposes its instance, logging flag and cache helper as properties, not getter functions, and the fragment's abstract view callback should accept a nullable view like the bottom‑sheet base does. The fragment and its subclasses need to build and keep the same restart‑scheduling behaviour.

Right now, when the fragment cancels the "AppRestartWorker" unique work, it clears the stored periodic request through SessionLibManager.getSessionLibBaseInstance(). It also calls getBaseAppIsLogEnabled() both there and when notification permission is already granted. The manager's surface is moving to property access, so these calls have to become sessionLibBaseInstance and baseAppIsLogEnabled. The scheduler extension makes the same move and uses currentCacheHelper for the restart flag. The clearing write only works because periodicWorkRequest on SessionLibBase is becoming internal rather than private. The logging flag is still just read as a bare expression, so that path does nothing new. I keep the semantics exactly the same: cancel by the same unique name, then null the request so registerAppRestartScheduler can enqueue again.

I'm changing initViews to take View? so it matches the bottom‑sheet base's initViews(v: View?). Every concrete subclass override has to change its parameter type and handle null, and those still need a look. A test should check that cancelling clears periodicWorkRequest and that a later register call schedules the worker once more.